When a BLE connection is still in progress (scanning can take up to 10 seconds) and the user taps another device in the list, the tap is only partly ignored. The selected position still changes, so the running connection can end up tied to the wrong device. A second tap during that window should be ignored completely.

Right now `connectDevice` sets `connectPosition = position` first. It then goes on to the adapter check and the dispatch by `btType`. The `bBLEConnecting` guard only runs inside `connectBLE`. So a second tap during a BLE scan overwrites `connectPosition` before the guard returns early. When the first scan finishes, whatever reads `connectPosition` (probably the result handling for the connected device) sees the newer tap's index. The same tap can also go down the classic, weight or no-adapter demo path, because the guard never runs for those.

I'll move the check to the very top of `connectDevice`, so nothing is touched while `bBLEConnecting` is true. Keeping a second copy inside `connectBLE` isn't needed if `connectDevice` is its only caller, but I still need to confirm that. A side effect: any connection type, not just BLE, is now blocked during a BLE attempt, and I think that is the right behaviour. A test should start a BLE connect, call `connectDevice` with another position and type, and check that `connectPosition` and the connection flow stay unchanged.